Calling pay on the confirm screen crashes the app with a null pointer exception when the invoice or its channel is missing. It should not crash in that case, and it should not send a payment request without invoice data.

Right now pay checks the gateway with data?.channel?.let { it.ngPaymentGatewayId == 3 }!!. When data or channel is null, the safe-call chain evaluates to null, and the !! turns that into a NullPointerException before any branch runs. The gateway 2 check has the same pattern. I'll compare each chain to true instead, so a null result just means "not this gateway." That is simpler than adding an early return, and it keeps the three-way branch structure intact.

That fix alone would send null input into the final else, which starts an AltPaymentRequestCallback payment without any invoice. So I'll guard that branch with data != null, and also make the gateway 2 branch test data != null explicitly, which lets the compiler smart-cast there. With a null invoice, nothing happens now. I could set errorMessage instead, but I'm keeping this to stopping the crash.

One case to note: a non-null invoice with a null channel still falls through to the alternative flow. A test should check that null data neither crashes nor starts either callback, and that gateway IDs 3, 2 and any other value still reach their own branches.